The Me tab test expects the share-video action to always export a time-lapse and open the chooser. Under Robolectric the video encoder provides no input surface, so the export cannot succeed. The test should instead check that a failed export tells the user it failed, and that an already saved time-lapse is shared directly. It should also confirm that the started "house" picture appears as a work entry, not only as a package.

Right now MeTabTest taps tv_share_video, waits with TestBackend.eventually for an ACTION_CHOOSER intent, and then asserts that flower.mp4 exists under getMoviesFilesPath. Robolectric's MediaCodec hands back no input surface, so the time-lapse export can't produce a file, and that expectation can't hold there. I don't want to fake a working encoder. What I can test honestly is the app's behaviour when export fails: the user should see the save_failed toast. I'll wait for that with TestBackend.eventually and ShadowToast.getTextOfLatestToast(), comparing against activity.getString(R.string.save_failed) rather than a literal string. That needs the ShadowToast import.

The second path is sharing a video that already exists. I'll write a few placeholder bytes to flower.mp4 at the same movies path and tap share again. That should go straight to ACTION_CHOOSER without re-encoding, so I assert it immediately rather than inside eventually. I'm assuming the code checks only that the file exists and not whether it's valid media, which I still need to confirm. In the opening grid check I'll also require a UserWorkInfo whose svgFileName is "house", next to the existing pkg("house") item. That way the test shows both the package and the work entry for a started picture. The rest of the flow, such as restart, stays as it is.